The question read-aloud feature currently relies on the answer model's "selected" flag to mean "this answer is correct" and on its "subtitle" to mean the answer's text. Those names are misleading: "selected" sounds like a user tap. The answer model is being switched to explicit correctness and answer-text accessors. The spoken prompt should keep counting the correct answers and keep reading each answer's text.

In `speakQuestion`, I count the `ReviewSummary` entries whose `isSelected()` is true to build "Choose 1 answer." or "Choose N answers.". I then read each answer's `getSubtitle()`, skipping empty ones while keeping their index-based number, so the output can go "Answer 1", then "Answer 3". The overloaded names are the problem. `isSelected` really marks the answer key, not a tap, and `getSubtitle` is the answer text. Elsewhere, `QuestionFragment` already has to explain in a comment that it treats `isSelected()` as the key. I am moving every caller to `isCorrect()` and `getText()` instead of keeping the old names and adding more clarifying comments. That keeps the model's meaning in one place.

Here I swap the two calls, rename the local counter to `correctCount` to match `MockTestActivity`, and update the Javadoc and comments to say "text" and "correct". The rest of the behaviour should stay as it is: singular wording only for exactly 1, plural otherwise including 0, and empty texts skipped without renumbering. The same swap is needed in the other read-aloud activities and in `QuestionFragment`. A test should check the count sentence for 0, 1 and 2 correct answers, and the gap in numbering when a middle answer has empty text.